The lucky card message item can show a different state than the rest of the card. When the lucky card status optimisation switch is on, the share text and the countdown or expired state still follow the message's stored status, not the newer status kept in memory. Cards already acted on can then show stale share text or a timer. Separately, a message with no app extra data crashes the bind. Both parts of the card should agree, and such messages should bind without crashing.

In the second binding method I already read the app extra and its EndTimeInfo. Then I pass stringStringBaseMessage.getStatus() straight into refreshShareContent and use the same value to decide whether a status 0 card gets a timer or an expired state. The existing comment even notes that this skips the memory-adjusted status from setMessageContent, so the two parts of the card can disagree. I will work out a local status once. When messageInfoExtra is non-null and SwitchManager.get().isAndroidLuckyCardStatusOptEnable() is true, I replace it with LuckyCardManager.getInstance().getMemoryStatus(gameEventId, status), which falls back to the stored status. Then I use that local value for both the share text and the timer check. This matches how setMessageContent probably derives its status. A null extra or a switched-off flag keeps today's behaviour.

In the earlier method that reads msg.getAppExtra().getContentInfo(), a null app extra throws. I will return early in that case. First I will clear mMessageContainer's click listener, so a recycled view does not keep the click handler from a previous message. Tests should check three things. With the switch on, a memory status other than 0 on a card stored as status 0 should hide the timer and drive the share text. With the switch off, the stored status should still be used. A message whose app extra is null should bind with no exception and no click listener.